The unsigned-size getters on our data classes carry odd suffixes such as getTotalBytes_s_VKNKU and getSize_pVg5ArA. Callers have to type those strange names. Give them plain getter names like getTotalBytes and getSize so UI code reads normally, with the same values returned as before.

In AppScreens, the incoming-offer prompt builds "<peer> wants to send <label> (<size>)" by calling offer.getTotalBytes_s_VKNKU() and passing the Long to Formats.formatBytes. The suffix means nothing to a reader. It is repeated on Transfer (done, total, bytes per second, file counts), on Offer, on web uploads, updates, file info and the QR size. I am renaming the accessors on the data classes to plain names and updating every call site in the same change. I do not want to keep the suffixed names as aliases, because that would leave two names for one value.

The getters still convert the unsigned fields with toLong or toInt. Formatting and the zero-total progress checks therefore behave as before. The point to confirm is that no other caller still uses the old names, including Java callers elsewhere in the project. A test should check that the offer text for a 1536-byte "photo.jpg" from "Laptop" still reads "Laptop wants to send photo.jpg (1.5 KB)".